The product detail screen has no colour section. For a product that has colour photos, shoppers should see a colour summary and the shades' photos on the page. Each photo shows its shade and skin tone, and tapping one opens a slide of the photos. The section should stay hidden for products without colour photos. Shoppers judge shades by real photos, and today they have to leave the page to find them.

The activity builds its content as a vertical LinearLayout in code. Under the top sections it already has a try-sample container, pd_try_sample_container. That container holds TrySampleGoodsFragment and TrySampleCategoryFragment, which are added once when savedInstanceState is null. Below it come detailView and ingredientTab, each weighted 1. I follow the same pattern for colour. I add a vertical LinearLayout container with id pd_pigment_container right after the try-sample container and before detailView. I then add two fragments to it in one transaction, guarded by savedInstanceState == null so recreation doesn't duplicate them. The first is PigmentSummaryFragment. The second is PigmentFragment, which owns the shade chips, the nested PigmentImageFragment, the gallery button and the event button, and starts itself GONE until there are photos. Because the fragments decide their own visibility, the activity needs no extra observer. I could put the pigment fragments into the existing try-sample container, but a separate container keeps the two sections independent and in a clear order.

Other work still has to be checked: the new ids in resources, the summary fragment and the view model wiring, and the strings. A Robolectric test should open a product from the local server that has colour photos. It should check that the photo list shows the expected shade and skin-tone descriptions in order, and that tapping a photo opens the slide activity. It should also check that a product without colour photos shows no visible colour section.